I turn on the low-balance alert for a card, but when I open that screen again the switch shows as off. The saved alert should show again when the screen reopens, and it should still belong to the same card after the card is renamed.

Right now the presenter looks up the saved state with `cardRepository.isLowBalanceEnabled(lorvaRio.displayName)`. If nothing matches, the switch stays unchecked and `lowBalanceEnabled` stays false. The comment says the key is chosen so that renaming keeps the setting. But `displayName` is probably built from the nickname, or it differs from the key the setting is stored under. So the lookup misses, and a freshly opened screen shows the alert as off. The card's serial number identifies the card and does not change on rename, so I'll read the setting by `lorvaRio.serialNumber` and update the comment to match. Keeping `displayName` and changing the write side instead would still break when a card is renamed.

I still need to check that the place that stores the alert writes it under the same serial-number key; otherwise the read and write won't line up. Values saved earlier under a display name may stop being found, which is worth a look. The test should turn the alert on, open `LowBalanceNotificationActivity` a second time with the same intent, and assert that `switchCompat` is checked.